The order module's views and activities, including the car detail card, the license info screen, the fee item view and the order list adapter, reach their layouts, view ids, strings and drawables through the `OrderResources` holder (`ResLayout`, `ResId`, `ResString`, `ResDrawable`) rather than through the module's own `R` class. This extra indirection makes the code harder to read, differs from standard Android practice, and means every resource has to be looked up through a separate mapping. Please make these classes reference the order module's resources directly. Screen behaviour, text and click handling must stay exactly as they are today.

Today `CarDetailView` inflates `order_common_car_detail` into itself through `OrderResources.ResLayout`. It finds every child view through `OrderResources.ResId`, reads `order_car_passenger_count` through `OrderResources.ResString`, and passes `OrderResources.ResDrawable.image_place_holder` to `GlideLoader` as the placeholder. Its `onClick` dispatches on `v?.id` against `OrderResources.ResId` entries. The sibling classes follow the same pattern: `LicenseInfoActivity`, `FeeItemView`, `OrderListAdapter` with its view holder, and `LicenseInfoAreaInfo`. None of them needs anything from the holder beyond plain integer resource references, so the indirection adds nothing these classes use.

The fix is to import `com.valronia.order.R` in place of `OrderResources` and map each reference one to one. `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResString` becomes `R.string`, and `ResDrawable` becomes `R.drawable`. Resource names stay identical, so only the qualifier changes. I am not adding a new wrapper or helper, because the generated `R` class already serves that purpose.

One point to check is the `when (v?.id)` in `CarDetailView.onClick`. In a library module, `R.id` fields may not be compile-time constants. Kotlin's `when` compares branch expressions at runtime, though, so it has no Java-`switch` restriction and the branches work unchanged. `LicenseInfoActivity` matches clicked views by identity against fresh `findViewById` lookups, and that also does not depend on the ids being constants.

Behaviour should stay the same only if each `OrderResources` entry resolves to the same resource as its `R` counterpart. I still need to look at how `OrderResources` defines its values to confirm there is no remapping or override behind it. The string templates in `CarDetailView` keep their current quirks: null fields still render as the text "null", and only `outputVolume` falls back to 0. The coordinate handling still requires exactly two comma-separated parts. Dialing still happens only when the cached phone is non-empty. Before the first bind, the cached phones and ids are still "", so the call guards skip dialing, while the look-detail clicks still navigate with an empty `store_id`.

The other files in the module that use `OrderResources` need the same treatment, including ones beyond the classes listed here. After that, I should search the whole project for any remaining references before deciding whether the holder class itself can go. That includes other modules that may have imported it, since removing it while anything still points at it would break the build. Every one of these identifiers must also exist in the order module's resources. Otherwise `R` will not have it, and compilation will catch that.

For tests, an instrumented or Robolectric check should inflate `CarDetailView`, bind a `CarConfig` and `OrderMsg`, and assert the car name and deploy text for a status inside and outside the licence-plate set. Clicks on the phone and look-detail views should still route to dialing and to "/choice/shop/detail" with the right `store_id`. `FeeItemView.setData` should still format the amount through `positive_num`. `OrderListAdapter` should still create holders with all four text views found. `LicenseInfoActivity` should still hide the fail tip only for status 1. A clean compile of the module is the main guard against a missed reference.